The blob utility's database operation classes are full of casts that do nothing, such as casting `getProperty` results to String and a file input stream to InputStream. They add noise and compiler or IDE warnings. Please remove them everywhere without changing any behaviour.

In `MongodbOperation`, the connection setup reads host, database, username, password and bucket with `(String)prop.getProperty(...)`. `Properties.getProperty` already returns String, so each cast is a no-op. The loop over `opList` casts each element to `GridFSDBFile`. That is probably redundant too, because the list is likely already typed as `List<GridFSDBFile>`. I will confirm its declaration before dropping the cast, since a raw `List` would stop compiling without it. The port line has no cast and stays as it is, with `Integer.parseInt`.

The same cleanup applies to the Postgres, Oracle and MySQL operation classes. Their URL building casts `getProperty` results, and where `fis` is passed to `setBinaryStream` it is cast to InputStream, which a FileInputStream already is. I am only removing casts. I am not touching the int truncation of `file.length()` or the other surrounding logic. Nothing should change at runtime, so a test only needs to show that everything compiles cleanly and that connect, insert and export still behave the same.